In the Disclaimer screen, the field that holds the privacy policy link's text is called strFeedback. That name suggests feedback, not the policy, so readers can misread what the value is. The field should be renamed to say that it holds the policy link text, with no change in behaviour.

The Disclaimer activity looks up tvPolicyLink by R.id.policy and attaches the click listener. It then stores the link's displayed text in the field strFeedback. Nothing in this class connects the value to feedback, so the name is probably left over from another screen. It makes anyone reading onClick, or wherever the string is used, think a feedback address is involved rather than the policy. I want a name that matches its source, and strPolicy fits next to tvPolicy and tvPolicyLink.

This is a pure rename. The value still comes from tvPolicyLink.getText().toString() at the same point in setup, and the listeners stay as they are. I must update every reference inside the class, including any use in the click handling for the policy link, so it compiles. The field has default (package) access, so other classes in the same package could read it, and I still need to check for such references. No behaviour changes, so a compile and a quick tap on the policy link are enough to confirm it.